The VIP service screen still relies on the old time formatting helper, which the project is replacing with one shared date/time helper. The screen should show the VIP card's validity period exactly as before ("start — end" in yyyy.M.dd). The clinic coupon request also needs to send the logged-in user's uin as client_id, not the app's client id, so the server can probably match coupons to the user.

Today bindVipData takes the card's start and expiration times and formats each with TimeFormatter.format(value, "yyyy.M.dd") from the utils package. It then joins them with " — " into vipTimeText. Date handling is moving into one shared class, DateFormatHelper, which keeps TimeFormatter as a nested alias. Its method that formats milliseconds in a given pattern is formatTime(millis, pattern). The single-argument format there takes seconds and picks its own relative pattern, so it is the wrong method here. I switch the import to the nested alias and call formatTime with the same pattern. That keeps the display text unchanged, provided getStartTime and getExpirationTime return milliseconds. They probably do, since the old call took the same values, but I should confirm it. Other callers of DateFormatHelper, such as TelDetailsUiActivity, are moving to the same names.

In runPendingTasks, the coupon URL appends "client_id=" plus EHApp's getClientId(). The value should be the user's uin, so I use getUserUin() and leave the parameter name alone. No separator is added, so clinicCouponUrl must already end in one; that still needs a look. A test should check that a known millisecond timestamp formats to yyyy.M.dd. It should also check that the request URL carries client_id set to the user's uin.